When a formula is parsed with the array flag (0x4000) in the parse flags, the result still comes back as a plain formula. It should come back as an array formula covering just the cell it was parsed at, so callers that ask for array entry get one.

Today this parse overload builds a Parser over a core.ReferenceBuffer, wrapping the text unless it already is one. It returns parse() directly and never looks at flags. Whatever the 0x4000 bit asks for is therefore lost. A caller that enters an array formula gets back an ordinary one, with no array range attached.

The smallest fix is to keep the parsed Formula and, when (flags & 0x4000) is set, call setArrayRange(this, row, col, row, col) before returning it. That makes a one-cell array at the parse position. Callers that later set the real extent can still widen it through setArrayRange, so I do not try to guess a larger range here. Without the flag, the result should stay exactly as it is now. The other parse overload that takes a Worksheet probably needs the same check, which I should look at. A test should parse text with and without 0x4000 and check that only the flagged result carries an array range, and that the range is the single cell at row, col.